The family card gift record screen pulls in its network check, event bus and AppUtils from scattered packages that don't match the rest of the app. Its @Subscribe annotation comes from a different bus than its ThreadMode, so refresh events may never reach the screen. It should use the same shared network helper, greenrobot EventBus and common AppUtils as the other screens, with its offline and failure handling unchanged.

Right now FamilyCardRecordActivity imports EventBus and Subscribe from app.event3 but ThreadMode from org.greenrobot.eventbus. It checks connectivity through network.NetworkUtils2 and takes AppUtils from app.location. Mixing two buses is the real hazard. If the screen registers on one bus while the RecordRefreshEvent poster uses greenrobot, or its handler carries an annotation greenrobot doesn't recognise, the refresh silently does nothing. Several other screens in the app are moving to the same set at once: org.greenrobot EventBus and Subscribe, common.AppUtils, and com.seldetra.mobile.tool.NetWorkHelper. So I'm aligning this activity with that set rather than keeping local wrappers or adding an adapter.

The logic itself must not move. In refreshRecordList, no network leads to showFailState(-1). showFailState runs its own check first, so with no network it always sets fail type 2 and shows the "网络不可用，请稍后再试" toast, whatever state it is given. Only the helper name changes, to NetWorkHelper.isNetworkAvailable(this), so I still need to confirm it treats connectivity the same way as the old helper.

I also need to check two other things. Whatever this file uses from AppUtils has to exist in common.AppUtils. Whoever posts RecordRefreshEvent should go through the greenrobot bus. A test should pin down that offline shows type 2 plus the toast, and that a RecordRefreshEvent posted on the greenrobot bus reaches the registered activity.